Two things about the home screen's Bluetooth handling need fixing and pinning down with tests. On a phone with no Bluetooth, the app fails during startup instead of telling the user and closing. It should show the "not supported" dialog, and its OK button should quit the app. When the user taps scan, the "searching" notice is never shown. It should appear while discovery runs, go away when discovery finishes, and appear again on the next scan. Users currently get a crash in the first case and no feedback in the second.

Today the home-screen tests cover scanning only as far as the device list. Nothing checks what happens on a phone without Bluetooth, or whether the searching notice appears. Both are broken. The controller's constructor calls `getProfileProxy` on the default adapter before anyone checks `isSupported()`, so a phone without Bluetooth fails there. In `HomeActivity.requestScan` the `RemindDialog` for searching is built but never shown, so the user sees nothing during discovery. I am fixing those in the activity and controller: `show()` in `requestScan`, and a guard on `isSupported()` in the constructor. This test class needs to hold both behaviours in place.

For the unsupported case I turn Bluetooth support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before `startHome()` and turn it back on straight afterwards, so the rest of the test runs against a normal adapter. Robolectric probably resets that static between tests anyway, but restoring it early keeps the intent clear. The test checks that the latest dialog is showing, that its title matches `R.string.not_support_bt` through the existing `title` helper, and that clicking `dialog_image_ok` ends in the application's `exitApp`. Letting the real `exitApp` run would probably end the test process. So I add a small shadow of `AuviConnectApplication`, registered through `@Config(shadows = ...)` on the class, whose `exitApp` only records that it was called. The flag is static and never cleared. That is acceptable while only this test reads it, but a reset belongs in setup if another test ever asserts on it.

The scan test grows into a check of the searching notice. After the scan click, the latest dialog must be showing, and its `dialog_content` text must equal `R.string.searching`. After `ACTION_DISCOVERY_FINISHED`, that same dialog must no longer be showing, while the existing layout checks stay: `rl_mode_more` visible and `rl_list` gone. A non-null `searchDialog` skips the reset in `requestScan`, which makes a repeat scan the risky edge. So a second click on `ic_scan_device` must again leave the latest dialog showing, whether that is a fresh dialog or the old one shown again. The rest of the test then continues with the `ACTION_FOUND` broadcasts and the check that each headphone is listed once.

The controller changes are covered by its own tests, not this class. One of them checks that refresh asks for the profile id of the connected profile, such as `BluetoothProfile.HEADSET`, rather than its connection-state value. That test lives in the controller's test file, so nothing more is needed here beyond the new imports.